When a rejected photo is recaptured and uploaded, the uploader does little with the transfer callbacks. Progress changes only emit a bare signal with no byte counts or transfer id, and state changes are only emitted, never acted on. The recapture report sent to the server also uses field names that do not match what the recapture endpoint expects. Recapture uploads should show real progress, react to each transfer state, and register the recapture with correctly named data. The uploader should also compile against BundleUtil's current package.

Today onProgressChanged launches on the scope and emits Unit into progressFlow, dropping bytesCurrent, bytesTotal and the transfer id. onStateChanged emits the state into statusFlow and stops there. So nothing turns a finished transfer into a completion step from these callbacks. In sendPendingReport the SubFormReviewDTO is built with imageUrl, s3Key, location and submitDate. The DTO now wants rejectedURL, newURL, description and recaptureDate, so the values map across: rejectedPhotoURL, s3Key, observation and the formatted submitDate. latitude and longitude stay as they are.

I want to handle each callback in its own small object rather than grow PhotoUploader. ProgressUpdater gets the byte counts, the id and the uploader. StateChangeHandler gets the id, the state and the uploader, and runs after the state is emitted to statusFlow. That keeps existing statusFlow collectors working. Those handlers need to reach the uploader, so endpoint and sendPendingReport lose their private modifiers. The other uploader classes and RejectedUrlsSync open their DAOs the same way. I'd rather not put a long when over TransferState inside the listener. BundleUtil now lives in app.data, so the import follows it.

Edge cases: bytesTotal can be 0 or unknown early in a transfer, and ProgressUpdater should not divide by it blindly. sendPendingReport returns early when findByTransferId finds no pending task. A repeated COMPLETED callback should not register the recapture twice, so I need to check how StateChangeHandler guards that. Something still needs a look: does anything still collect progressFlow, now that it is no longer emitted from here? Tests should check that a completed transfer calls markCompleted, that registerRecapture gets the renamed fields with the right values, and that progress reaches the updater with the real counts and id.